The log-file action handler no longer matches the rest of the handlers package. Its change-event record still comes from an old package, its activity uses a type with an unclear name, and its start entry point no longer lines up with the shared action-handler contract. It needs to build and behave as before against the current record package, the standard androidx activity type and the updated handler interface.

LogFileActionHandler keeps a ChangeEvent called logFile and an activity of an unclearly named type, b.h.a.e_2. Both the constructor and setActivity take that type. Its start() makes logFile the current item in SessionState and then opens the info panel. The sibling handlers, such as DeleteFileHandler, UploadHandler, DeleteRecordHandler and LogCollectionHandler, are moving to app.config.records.ChangeEvent and androidx.fragment.app.FragmentActivity. DeleteFileHandler's overridden entry point is also becoming start4(). So HandlerFactory.ActionHandler probably now declares start4() and a FragmentActivity-typed setActivity. With @Override on both methods, this class stops compiling until it follows suit.

I'll only retype the field, the constructor, setActivity and the import, and rename start to start4. An adapter or shim around the old activity type would be pointless, because this handler calls nothing on the activity beyond storing it. The start body stays the same, including the folder/file submenu choice. I still need to check HandlerFactory and every caller of start for the rename. A test should confirm that start4 sets SessionState's current item to logFile, and that setActivity replaces the stored activity.